When the controller copies reservation-unit data into a TradeCustomers object, the creation and modification timestamps are passed straight across. The source bean evidently now holds these as text rather than dates, so they no longer fit the target fields. The copied customers should carry real date-time values parsed from the source strings.

In AchieveCon the loop that builds each TradeCustomers calls setGmtCreate and setGmtModified with reserveUnitReBean.getGmtCreate() and getGmtModified() directly. The other fields are copied the same way. Probably the bean's getters now return date-time strings while TradeCustomers still expects Date objects, so the plain copy no longer type-checks. The fix is to parse each value with the project's shared DateUtil.parseDateTime and import DateUtil next to the other tool utilities. That is better than inlining a SimpleDateFormat here, and it keeps the format consistent with whatever the rest of the service uses.

I still need to check how parseDateTime treats null or empty input, since gmtModified may well be unset on fresh records. I also need to check what format it expects, and whether a malformed string throws or returns null. Any other call sites that copy these two fields from the same bean probably need the same treatment. A test should feed a bean with known timestamp strings and confirm the resulting dates match. It should also cover a null gmtModified, so the copy does not fail.